The video presenter's methods are named for the wrong things. hideVideos deletes, deleteVideos unhides, exportVideos shares, renameVideo loads albums, cancelSelection releases the presenter, and so on. Call sites in the video page, fragments and album set have to carry comments explaining what each call really does. The names should match what the methods do, so that screens read correctly without those comments and so that nobody calls the wrong operation by mistake.

Today VideoOperations lists hideVideos, deleteVideos, restoreVideos, deletePaths, cancelSelection, selectAll, shareVideos, exportVideos and renameVideo. Its javadoc has to map each name to its real effect. In VideoPageActivity, onDestroy clears play copies with deletePaths and then releases the presenter with cancelSelection. deleteCurrent calls hideVideos and decryptCurrent calls deleteVideos, each with a comment apologising for it. initPresenter loads an album through renameVideo, and the share action calls exportVideos. The behaviour is fine; only the names lie.

I rename each method to describe its effect. hideVideos becomes deleteVideos, the old deleteVideos becomes decryptVideos, and restoreVideos becomes encryptVideosToAlbum. shareVideos becomes encryptVideos, exportVideos becomes shareVideos, deletePaths becomes startEncryptPlay, cancelSelection becomes release, selectAll becomes checkAndLoad, and renameVideo becomes loadAlbums(albumPath, albumName). I considered keeping the names and improving the comments, but the comments already exist and the confusion persists.

The risk is that two names swap meaning: deleteVideos and shareVideos each move to a different method. A stale call that still compiles would silently do the wrong thing. So I update every caller in the same pass: the activity, PrivacyVideoFragment, PrivVideoAlbumSetFragment and the presenter's own comments, and I drop the now-pointless call-site comments. Any other implementers or callers probably also need a look. A test should check that deleteCurrent reaches the delete path and decryptCurrent the decrypt path, and that onDestroy still clears play copies before release runs and the presenter is nulled.